In the POI list, a place whose template asks for booking but whose booking info has no phone, web or cooperation entry gets handled as bookable. The booking code then changes no layout visibility at all, so the row can show no action button or a stale one left over from a recycled row. The phone button can also stay hidden when it should appear. Such places should fall back to the normal buttons, and the phone button should show reliably.

In bindButtons, when the queue branch is not taken, the booking branch is taken whenever mShowTemplet.getBookInfo() is true and bookinfo is non-null, and bookshow is set to true. setBookState only acts on known cases. With neither mTelInfo nor mWebInfo it looks at mComInfo: a "busbooking" type gives a ticket button, and other comInfo gives the cooperation button. If mComInfo is also null, as its own comment says, neither the book layout nor the takeout layout has its visibility changed. Because list rows are recycled, that leaves whatever state the previous item had. I will tighten the branch condition so it is only entered when at least one of mTelInfo, mWebInfo or mComInfo is present. Otherwise control falls through to the existing else branch. I prefer this to adding a hide-everything case inside setBookState, because that would still set bookshow to true for a row with nothing bookable. I will update the setBookState comment to state the stronger precondition.

setCallState greys out or enables the phone button but never makes it visible. A button hidden for an earlier row can therefore stay hidden. I will set callButton to VISIBLE at the top, matching its comment that a disabled button stays visible. Whether other callers rely on it staying hidden still needs a check. Tests should cover a place with bookInfo flagged but all three infos null, which must take the fallback path. They should also cover the call button becoming visible after a recycled row had hidden it, and the busbooking and plain comInfo cases, which must behave as before.